Our DI factory classes implement an unclear interface, `wd.c_2`, and null-check `@Provides` results through an opaque helper, `wd.e_2.e`. This makes the generated wiring hard to read and keeps it tied to those odd types. The factories should use Dagger's own factory contract and its standard null check for provides-method results.

Right now `HttpClientFactory2` implements `c_2<ApiService>`. Its static `provideHttpClient` passes `instance.provideBaseAdapter(application, preferences, interceptors)` through `e_2.e` before returning it. `e_2.e` is probably a non-null guard, but the name hides what it does. The same pattern appears in many sibling factories: Gson, Router, Config, IconKeyMapper, ServiceFactory2 and others. I want these factories on `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, because those are the actual Dagger types. Keeping a local alias would only keep the confusion.

For `HttpClientFactory2` I only switch the imports, the implemented interface and the return call. The constructor, the providers and `get()` should stay as they are. A few classes, like `SelectCountryFactory`, have only a static method and no `get()`, so they should drop the interface entirely instead of switching it. Once nothing references `wd.c_2` or `wd.e_2`, those types still need a look to see whether they can be deleted. A test should check that `provideHttpClient` returns the adapter from `provideBaseAdapter` and throws if the module returns null.